When a docker run command line passes `--gpus "capabilities=compute,utility"`, only the first capability is kept and the rest are dropped or misread. Every capability in a quoted comma-separated list should be kept, as Docker does, so the container gets the GPU features it asks for.

The parser in DockerDeviceRequest strips quotes, splits the `--gpus` text on commas and reads each token as key=value. A bare token with no `=` goes on the device id list when the last key was `device`. Otherwise it is treated as a count, or handled some other way. So after `capabilities=compute`, the next token `utility` has no key to attach to and is lost. The fix is to follow the pattern already used for `device`: when the last key is `capabilities`, add the bare word to myCapabilities. This stays inside the existing lastKey tracking and needs no new grammar. I also update the comment that lists what a bare word can be.

The test in DockerRunCliParserTest parses `--gpus "capabilities=compute,utility"` with the literal quotes. It checks that the first device request's capabilities equal a single inner list of "gpu", "compute", "utility". That pins both the implicit "gpu" entry and that both listed capabilities end up in one group, not split apart.